The location fetcher no longer builds against the rest of the project. It still relies on a `util` package and its helpers: a cancellation token class, a debug flag check called `isEnabled`, and an event bus reached through `getInstance().post(...)`. None of these match the location helpers the project uses now. Location results and errors need to reach the same shared location stream that the permission observer and the background update receiver use, so that one observer sees every outcome. Fetching behaviour must not change: it still tries the current location first, then background updates, then the last known location.

LocationFetcher asks the fused client for the current location and passes it a freshly constructed `util.CancellationToken`. If that fails, or in the background path, it requests updates through a PendingIntent. On failure it falls back to `getLastLocation()`. Outcomes are published through `EventBus.getInstance().post(...)`: `LocationOutcome.factory.ofLocation(result)` when the last-location task yields a non-null result, and `ofError(error)` from `deliverFailure`. Several places also call `DebugFlags.isEnabled()` and then evaluate `getClass()` or `getMessage()` without doing anything with the result.

The cause is plain drift. The shared location plumbing lives in `app.location`. There, `EventBus` is a static holder whose `getLocationResult()` returns a `MutableLiveData<LocationOutcome>`. `DebugFlags` exposes `isRequested()`, which is what `PermissionResultObserver` already calls. LocationFetcher is the odd one out, still pointing at the old `util` names and an event-bus API that does not exist on this class.

I am not keeping a compatibility shim under `util`. That would leave two buses, and the receiver and observers would listen on the wrong one. Instead I point the imports at `app.location` and use `NonCancellableToken` for the current-location call, which is probably a token that never reports cancellation, the same role the old one played. I call `DebugFlags.isRequested()` everywhere `isEnabled()` was called, which keeps the empty debug branches exactly as they are. Every publish goes through `EventBus.getLocationResult().postValue(...)`. I choose `postValue` over `setValue` because the fused-client callbacks may not run on the main thread. It also matches `LocationBroadcastReceiver`, which posts background results to the same LiveData, and the recharge callbacks that use `postValue` too.

Edge cases need care. `postValue` coalesces: if an error and a location are posted before the main thread dispatches, observers see only the last one. That is acceptable for a "latest outcome" stream, but it is worth knowing. The null check on the last-location result stays, so a missing location still posts nothing. Likewise, the wrapper around `onUpdate` still drops a null current location silently. The fallback chain stays as it is: the failure listener on `requestLocationUpdates` goes to `fallbackToLastLocation`, and the current-location failure path still retries with a single update. Beyond this file, anything else importing from `util` probably needs the same move. JsonUtils callers already switch to `utils`. I should also check that the PendingIntent this class builds targets the new receiver.

A test should pin down the publishing contract against a fake fused client. A non-null last location must post an `ofLocation` outcome to `EventBus.getLocationResult()`. A null one must post nothing. `deliverFailure` must post `ofError` carrying the same exception. A failing `requestLocationUpdates` must end in a last-location lookup. Observing the LiveData with an instant task executor keeps the `postValue` checks deterministic.